Permission callbacks are wired backwards: the helper calls onDenied when every permission is granted and onGranted when any is refused. Each listener compensates by putting its grant work in onDenied. Callbacks should mean what their names say, so new listeners are not written wrong.

Today this listener's onGranted holds the denial handling. When there is no rationale for K_ACCESS_FINE_LOCATION and activity.isPermanentlyDenied() is true, it sends the user to the app's system settings. Its onDenied sets RESULT_OK and finishes the activity. That only works because PermissionsHelper calls onDenied when all permissions are granted, both on the already-granted path and in the request-result branch, and calls onGranted otherwise. Fixing only the helper would silently invert every listener. Fixing only the listeners would invert them the other way. So I swap the helper's calls and, at the same time, swap the method bodies in every implementation. That covers this class, the map picker, the media holders, ContactService, the QR save, and the contact and location permission activities, along with their doc comments.

Each body keeps its logic; only the method it lives in changes. The per-permission loop after the result branch probably needs the same flip, so I'll check it. A test should drive the helper with a fake result. On a grant it should expect RESULT_OK and finish. On a denial with no rationale and a permanent denial it should expect the settings redirect.